Some multi-line comments wrap awkwardly. A short orphan word or phrase spills onto a second line, as in the note about when the bubble drawer is rebuilt. The comments should wrap at natural phrase boundaries so they read cleanly. Behaviour must stay the same.

In ReminderContent, the comment above the remembered BubbleDrawer explains the memo. A new drawer is built when brush, compact, rounded, shadowColor or palette changes, and otherwise the remembered one is reused. Right now the first line runs long and ends with a dangling "Otherwise", which pushes the rest of that sentence onto the next line. I want each sentence to begin on its own line: the rebuild condition on one, the reuse case on the next. The same kind of fix applies to the ApiClient comment about exceptions becoming a FailureEvent with status 0. There I move "empty" down so the phrase "empty body" stays together.

This only touches comments. The changed5 computation, the check against empty, and the updateRememberedValue call all stay as they are, so nothing at runtime changes. I'm not rewording the text, only rewrapping it, so the comment still lists the same five inputs that feed changed5. No test is needed beyond the existing build still compiling.